In the forecast tree table, some cost cells derive a project node's hourly rate from the value the user types. If the node's total forecast hours are zero, or a completion ratio of 0 is entered, the division yields an infinite or meaningless rate, and that rate gets stored and pushed onto the undo stack. The hourly-rate cell also does not cope with an empty (null) value. These edits should simply be ignored so that one bad input cannot corrupt a node's rate and everything computed from it.

Two cost columns in the model turn a typed cost back into an hourly rate. The remaining-cost editor adds the actual cost (`getIstKostenDL`) to the entered value and divides by `getPrognostizierterGesamtaufwand().getStundenDezimal()`. Its own comment admits it has no zero-hours guard. The completion-ratio editor divides the actual cost by the entered ratio to get a forecast total, then divides that by the hours. It returns early only for null, even though its comment says a value of 0 or zero hours gives an infinite rate. In both cases the result goes into an undo action and becomes the node's rate. The plain hourly-rate editor has no null check at all.

The cleanest fix is to reject the input before any arithmetic or undo action happens. I could clamp the rate or show an error, but these editors already signal "nothing to do" by returning early or skipping the branch, so following that is consistent and leaves the undo stack untouched. For the remaining-cost editor I add a check against `Duration.ZERO_DURATION` to the existing condition, next to the no-change check and the `checkIfModifiable` check. For the completion-ratio editor I widen the early return to cover a ratio of 0 and zero total hours. The hourly-rate editor gets an early return on null. I also update the comments so they describe the new behaviour instead of the hole.

The zero test uses `equals(Duration.ZERO_DURATION)`. That probably depends on how `Duration` implements `equals`, so it is worth confirming that a zero built any other way still compares equal. Tests should check that editing either cost cell on a node with zero forecast hours leaves the rate unchanged and adds no undo entry. They should check the same for a ratio of 0 and for a null hourly rate. One normal case should also be covered, for example remaining cost 4000 with actual cost 1000 over 50 hours, which should still give a rate of 100.